The certificate screen still uses names copied from the tags screen, and across the user activities many names are misleading or misspelled. The certificate adapter field is called as if it held tags. Callback parameters carry names like "responese" or "responseVO". Some locals are named v, g1 or item1. Reading and maintaining these screens is harder than it needs to be. Names should say what they hold, with no change in behaviour.

In the certificate activity the field mMyTagAdapter holds a MyCertificateAdapter. The name is probably left over from the tags activity this screen was modeled on. It gets read in loadData's callback to set the list and in auth(pos) to fetch the item at a position. A reader sees "tag" and assumes the wrong data. I'll rename it mCertificateAdapter in its declaration, in the creation and setAdapter call in setup, and at both use sites. In the same file the onResponse parameter responseVO becomes response. That matches how other callbacks in the project already name it, and "VO" wrongly suggests a value object rather than a ResponseList wrapper.

This is purely a rename, so the behaviour should stay identical. The isSuccess check, the null and isAuth guard in auth, and the "vo" intent extra key all stay exactly as they are. The extra key is a string the receiving activity reads, so it must not be touched. The same cleanup runs through sibling activities. The misspelled "responese" is fixed in the tags, server and point screens. Shadowing loop and local variables named vo in the skill detail screen get distinct names. The points and release-category screens get meaningful group and list names. There is nothing new to test beyond confirming the project still compiles and the certificate list loads and opens the auth screen as before.